The general settings screen has fallen behind the rest of the app. Its base activity class has an unclear name that differs from the one the other screens use. It still calls shared helpers, the background image view type and the theme colour fields by their old names, which no longer match what the other screens now use. The screen should build and behave exactly as before. Picking a theme colour should still save it to the "Root" config and recolour the menu. It should use the same shared names as Settings and the splash screen, so a theme change is read consistently everywhere.

Settings_General currently extends android.support.v7.app.d_2, a base class with an unclear name, while Settings and Splash_Screen extend AppCompatActivity. The background is a TsImageView built with a scale of 1.0f, R.drawable.main_background, the tag "BACKGROUND" and true. The theme change handler writes THEME_COLOUR into the "Root" config. It then updates AppUtils.themeColour and AppUtils.themeAccentColour. BLACK is stored as LIGHT_GREY with a white accent, and any other name sets the accent equal to the theme colour. The colour row is seeded from themeColour. The three reset buttons, DIGITAL_RESET, SYVECS_RESET and MASTER_RESET, are tinted with AppUtils.colourWithAlpha(colourBlack, 80).

The rest of the project has moved to a single naming scheme. Settings now uses DisplayView for its background and calls AppUtils where it used to call Config. Splash_Screen imports AppUtils.secondaryColour and multiplies the logo overlay by it. SP2_Dash uses DisplayView and AlertDialog. This screen still refers to the old names, so it either fails to build or writes to fields that the other screens no longer read. I want to move it onto the same names: AppCompatActivity, DisplayView, primaryColour and secondaryColour, and withAlpha.

An alternative would be to keep themeColour and themeAccentColour in AppUtils as aliases. I don't want that. These are mutable statics. A second pair of names would be separate fields that can drift apart, so a theme change made here might never reach the splash overlay that reads secondaryColour. A straight rename keeps one source of truth. For the base class, AppCompatActivity matches the sibling screens, and I expect nothing in this file to depend on anything the unclear base adds. I should still check that the lifecycle overrides compile against it.

The BLACK branch must keep its special case. It stores "LIGHT_GREY" rather than "BLACK", sets primaryColour from getColourByName("LIGHT_GREY") and makes secondaryColour white. In the other branch the order matters: primaryColour has to be assigned before secondaryColour copies it, otherwise the secondary colour would keep the previous theme. For withAlpha, I need to confirm it reads its second argument the same way colourWithAlpha did, whether 80 is an alpha byte or a percentage, or the reset buttons will change opacity. DisplayView should take the same constructor arguments as TsImageView did, which is how Settings calls it.

This file probably has more references to the old names than the ones I have in mind. The colourLayouts repaint after a theme change and the receivers that store changes are likely candidates, so I'll search the whole file for themeColour, themeAccentColour, colourWithAlpha and TsImageView. I'll also check that DisplayView still supports setScaleType, since it is called right after construction. TsButton and its constructor appear to keep their current form.

A test should pin down the theme handler. Choosing BLACK should write LIGHT_GREY under THEME_COLOUR in "Root", set primaryColour to the LIGHT_GREY colour and set secondaryColour to colourWhite. Choosing any other name should store that name and leave primaryColour and secondaryColour equal. The colour row should open with the current primaryColour. The reset buttons should get withAlpha(colourBlack, 80). Finally, the project should build, and the splash overlay should pick up the new secondary colour on the next launch.